Two tests in BusinessJobsTest each spell out the same nine-line routine to reach search results. Each one switches to the Businesses near you tab, opens the search dialog, types a business type, submits it, waits, and then digs the result ListView out of the child fragment. The only difference between the two copies is the words typed. The duplication makes the tests harder to read, and any change to how that screen is reached has to be made in two places. I want this flow written once so each test shows only what it actually checks. Test behaviour must not change.

Today, loadMoreAppendsGooglesNextPage and aBusinessFoundNearYouShowsTheAppsOwnReviewsOnce repeat the same sequence. Each one calls setCurrentTabByTag("BUSINESS_NEAR_YOU") on the TabHost, settles, and grabs the shown fragment. It then touches business_search_text and finds businesstypeSearch_edt in the latest dialog. It sets the text ("bakery" in one test, "salon" in the other), fires IME_ACTION_SEARCH, and settles again. Last, it looks up business_search_list_view_layout inside the fragment sitting in business_search_tab_container_layout. That is pure boilerplate, and it hides the assertions that matter.

I'll pull the sequence into a private helper that takes the activity and the search words and returns the ListView. I considered returning more than the list, such as the search fragment too. Only one caller needs the fragment afterward, though. Near the end, loadMoreAppendsGooglesNextPage touches the search text again to check that the strip stays reachable above a long list. For that touch I can call shown(home) again instead of keeping a local `search`. A helper that returns just the ListView stays simple, and it fits the existing style of small helpers like the menu-picking one.

The edge case is whether shown(home) at that later point still gives back the same fragment that holds the search strip. Between the search and that touch, the test only taps load more and checks rows. It doesn't change tabs, so the shown fragment should still be the Businesses near you one. Still, I'm assuming that shown returns whatever fragment is currently on top. I should check its definition to make sure it doesn't, for example, pick up a dialog or a child fragment after load more. The `Dialog first = ShadowDialog.getLatestDialog()` capture happens before that touch and doesn't depend on the refactor.

The helper needs the same `throws Exception` as the tests, because settle and touch probably declare it. Nothing outside this test class changes. The imports for TabHost, EditText, EditorInfo and ShadowDialog are all still used, now inside the helper. Other tests in the file may repeat the same flow. It's worth a scan later, but I'll leave them alone for now.

No new test is needed. The point is that both existing tests keep passing with identical assertions. For loadMoreAppendsGooglesNextPage, that means 20 rows plus the load-more footer first, then "21. Oven 21" after the next page. The load-more button must be hidden, and a fresh showing dialog must appear when the strip is touched. For aBusinessFoundNearYouShowsTheAppsOwnReviewsOnce, "Corner Cuts Salon" must still be first. If either test starts failing after the refactor, the most likely cause is the re-fetched shown(home) fragment, and I'd look there first.